Unzipping an archive fails when it has no separate directory entries for nested files. The whole extraction returns false because the file's parent folder is never created. Also, when extraction fails partway through, the zip file and any open input or output streams stay open and leak. Archives without directory entries should extract correctly, and a failed unzip should release what it opened.

Right now the unzip method walks the entries of the ZipFile. It calls mkdirs only for directory entries. For a file entry it builds the target File under descDir and calls createNewFile without making sure the parent exists. Archives from many tools list no directory entries, so a nested file makes createNewFile throw an IOException, and the method returns false. The fix is to call mkdirs on the entry's parent file before the existence check. That is harmless when the directory already exists, so archives that do list directories behave as before. The check that keeps entries inside the target directory stays as it is.

The second problem is in the IOException handler. It just returns false, so whatever was open at the failure point stays open: the ZipFile, the entry's input stream, the output stream. Those three are declared inside the try, so the catch cannot reach them. I'll hoist the declarations above the try and close each non-null one in the catch, logging any close failure.

A finally block would also cover the success path, but the success path probably already closes these, and I'd rather not risk closing them twice. That choice still needs a look.

Tests should cover:
- an archive with only file entries at nested paths extracts and returns true;
- a corrupt archive returns false without leaving the zip open.